When a patient opens a new eczema logbook for the first time, the app goes straight to the initial questionnaire. The logbook's introductory info screen, which explains what the logbook is for, is only reachable on its own and never appears during the first run. New users should first see that info screen and then reach the first questionnaire through its "next" button, so they understand the logbook before answering questions. The eczema logbook test should cover this first-run path instead of opening the info screen in isolation.

Right now, in ListView's setup, a logbook that has no first form takes the bInit branch. It starts InitFormActivity with the logbook uid and isForceInit set to true, and the logbook activity is finished while the rest of the method still builds the layout. InfoActivity already exists and already sends the user on to InitFormActivity when "next" is pressed. The current test at the end of EczemaLogbookTest checks exactly that by starting InfoActivity by hand with the same two extras. So the screen works, but nothing in the normal flow ever opens it. That is the gap.

The smallest fix is to keep the extras and change only the target class in that branch, from InitFormActivity to InfoActivity. InfoActivity already expects logbook_id and isForceInit, so it can hand over to the init form the same way as before. I could instead make InitFormActivity open the info screen itself. That would add a bounce and would probably fire again whenever the init form is opened some other way, so the entry point in ListView is the better place. ListView needs the InfoActivity import. I also want to reword the comment so it says the info screen comes first and leads on to the init form.

In the test, the first activity started from the logbook is now InfoActivity, not InitFormActivity. The test should check that the info screen shows the ecz_info_what text, then click "next" and take the InitFormActivity from what the info screen starts. Everything after that stays the same: the form scoring, the reminders and the explain screen. The separate InfoActivity block at the end becomes redundant and goes away, together with the assertFalse import it used. The class doc should be updated to list the first run's info screen.